In ChannelDao's transaction path with no enclosing dispatcher, the coroutine context is held in a variable of an unclear type, y4.i_2, rather than Kotlin's standard coroutine context type. It should use the real CoroutineContext so the code reads clearly and compiles against the actual coroutines API.

When no transaction dispatcher is present, ChannelDao takes the coroutine context from continuation.getContext() and then suspends on a CancellableContinuationImpl while the block runs on the database executor. That local variable is typed as y4.i_2. The name says nothing, and it probably does not match what getContext() returns under the kotlin.coroutines API that this file already imports from (ContinuationInterceptor, IntrinsicsKt). The fix is to declare the variable as kotlin.coroutines.CoroutineContext and add that import. I am not introducing a wrapper or any other abstraction.

The behaviour of the suspend and dispatch path stays the same. The dispatcher branch still calls withContext, and the cancellable continuation is still built with mode 1. The context is probably read later to look up the ContinuationInterceptor, so I need to check that those calls now resolve against CoroutineContext. I also need to check whether y4.i_2 is referenced anywhere else. A test should run this DAO transaction with no dispatcher and confirm it completes and can still be cancelled.